Two problems with a restored hunt. First, if the saved border size in the config is bad (for example 0.0), ending the hunt still writes that value back to the world border. It should leave the border alone. Second, the drag that pulls the greedy player toward the beam acts on the Player object held when the hunt started. After the greedy player quits and rejoins, they are no longer pulled, and while they are offline nothing should try to move them. Both need tests.

Today `HuntManager`'s end routine cancels `dragTask` and then calls `setSize(originalBorderSize)` on the hunt world's border. It does this whatever value was loaded from `saved-hunt.border-size`, so a saved 0.0 gets applied. I'll only restore the size when it falls within 1.0 to 6.0E7 inclusive, and otherwise leave the border untouched. I won't clamp it, because a clamped size would still be a guess and would change the border too. The test writes `border-size: 0.0` and starts with a hunt that ended a minute ago. It then checks that the world never receives a "border size 0" event. To do that, the test helper needs a mutable `borderSize` field that defaults to "1000.0", so the existing tests keep their config.

`dragPlayerToBeam` sets velocity on the `player` it is handed. That is probably a reference captured when the hunt was restored, and it goes stale once the player quits. I'll look the player up again by UUID each time with `Bukkit.getPlayer`. If the lookup returns null, the method returns; otherwise it applies the same 0.8-scaled vector to the live instance. This keeps the hunt keyed to identity and not to one session's object. Whatever calls this with a possibly stale reference probably still needs a look.

The drag test moves Greedy to x=120 and ticks. It then quits Greedy and checks that no new velocity events arrive while they are away. After that it rejoins, moves them to the same spot, and expects the new Player to receive "velocity -0.8,0.0,0.0". That pins both the offline skip and the pull on the fresh object.